The sheet-printing tests only check that the print scale changes how many columns fit on a page. Paper size and orientation from the sheet's print settings are not covered, so a regression there would go unnoticed. Extend the test so that an A4 landscape setup is checked for how the columns split across pages. Also make sure repeated prints in one test each pick up the right PDF.

The current test opens a sheet with 30 columns and sets the active sheet's PrintInfo scale to 50. It checks that the PDF has two pages and that page two starts at "c22". Nothing covers paperSize or landscape. I want to keep that check and then, on the same viewer, reset scale to 100 and set paperSize to 9 and landscape to true. From my page-width estimate, 15 columns should fit on an A4 page turned sideways, so the second page should start at "c16". The test's name should say it covers print settings in general and not just scale.

Printing twice in one test breaks the helper that finds the output. It waits until exactly one file starting with "print" and ending in ".pdf" sits in the temp folder, then loads it straight from the File. After the first print that file stays, so the second wait would see two files and hang, or pick up the old one. So the helper should read the bytes into memory, delete the file, then return the document. Loading from bytes also keeps the file free to delete. The IOException catch for a half-written file still works, because reading the bytes or parsing them fails and the loop retries.